In the vertical video feed, tapping the playing video should pause it and show the play button on top of the video. This should be checked, so that a button that is hidden, clipped or laid out off the video is caught.

The feed test opens the circle row and lands on VideoAllListActivity. It finds the page for the post by title inside the verticalviewpager, then goes straight to tapping the point button and checking the good count through the API. Nothing covers what a tap on the video itself does. I want the test to tap live_texture and require that goods_video_play becomes View.VISIBLE. The page's tap handling and layout probably need a look so that this holds.

Checking visibility alone is not enough. A button can be VISIBLE and still be clipped away or sit outside the video, and the user would never see it. So I compare global rects: getGlobalVisibleRect on the play button must return true, and its rect must lie inside the video's visible rect. This step comes before the point tap, so the like check that follows still runs on the same page. Alongside this, the detail screen's binding also changes. Follow is hidden for one's own post and visible otherwise, and the post's content is shown instead of its title. CircleTest pins both of these.